The portal list and detail binders no longer compile against the updated platform and common-utility libraries. Some named arguments of the shared error-state helper have been renamed, and the current-module lookup is now exposed as a property rather than a getter method. The list binder needs to build again without changing behaviour. The no-data message, the dark-theme image choice and the side-menu module reporting must stay as they are.

The list binder builds its error state by calling ZDPCommonUtil's bindErrorData. It passes the no-data description and image as named arguments called noDataErrorDescRes and noDataErrorImg. The helper's parameters are now named noDataErrorDesc and noDataImg, so those names no longer resolve. The edit-list binder uses the same helper and needs its image argument renamed to noDataImg, which keeps the shared call sites consistent. The values passed do not change. The image is still the dark variant when deskCommonUtil reports a dark theme, and the header is still formatted with searchString.

The second break is in the resume path. It compares currentModuleId against zdpCommonUtil.getCurrentSelectedModule(). That member is now a Kotlin property, so I will read currentSelectedModule directly. The condition keeps its shape: the remove-list check runs first and triggers onBackPressed. Otherwise, a non-null currentModuleId that differs from the selected module is posted under "reqKeySideMenu". The details binder has the identical comparison and gets the same change.

I am not wrapping these calls in adapters. Renaming at each call site is smaller and follows the library. A check after the change should confirm the error state still shows the right description and the themed image. It should also confirm that a mismatched module id still reaches the side menu.